Selecting a sing template is supposed to silence whatever the shared audio player was doing. Today it does not. The player is only flagged as released and detached from its listener, so earlier playback can keep running under the template while nobody hears its callbacks. This controller also still uses the old audio-manager and worker-helper entry points, which no longer match the current audio player and worker APIs. I want the previous audio to actually stop before a sing template loads. I also want the sing, FM and story template loads to be posted through the current worker API.

Right now the sing branch of the template selection reads `AudioManager2.instance.currentPlayer` and casts it to `BaseAudioPlayer`. It sets `released` to true, nulls its `listener`, and clears `currentPlayer` on the manager. None of that stops playback. The player is only orphaned: any audio already running keeps going, and its callbacks reach no one. The user hears the old track bleeding under the sing template that is loading. The FM and story branches have their own issue. They post work through `WorkerHelper.instance`, and the sing and FM branches build their loaders as objects taking `(id, result, null)`. That does not fit the current shape of those APIs.

For the player, I am switching to the shared `app.audioplayer.AudioPlayer` obtained through `getInstance()` and calling `stop()` on it. Stopping is the behaviour we actually want: halt playback and drop the current item. Poking at `released` and `listener` by hand leaves the real audio state untouched. It also relies on the player's internals, which is fragile. I considered keeping the manager-based lookup and adding a stop call next to the flag writes. But then the controller would still reach through a second holder of "the current player" when the player already exposes itself as a single shared instance. `AudioPlayer` can be assigned straight to a `BaseAudioPlayer`, so the explicit cast goes away. I keep the local typed as the base class to make clear that only base behaviour is used. I keep the null check too. It costs nothing, though `getInstance()` probably always returns an instance. That still needs a look.

For the loaders, `WorkerHelper` is now reached as a Kotlin object through `INSTANCE`. Its `postSuspend` takes a suspend block, which Java sees as a `Function1` from `Continuation<? super Unit>` to `Object`. The sing and FM loaders expose `loadSingTemplateResource` and `loadFmTemplateResource` as suspend methods on a plain instance. So each branch passes a lambda that calls the right method with the template id, the result LiveData and the continuation. The story branch already used a lambda, calling `LoadStoryTemplateCoroutineKt.loadStoryTemplateResource`. I give all three the same explicit cast to the `Function1` type. Otherwise Java's inference may not pin the lambda to the wildcard continuation type, and I want the branches to read the same.

The `AudioManager2` import and the old `musiccache`/`audioplayer` imports go away. This controller will no longer clear any manager field, so if other code still reads a current-player slot from the manager expecting it to be nulled here, that needs checking. The observers still attach to the current activity as `LifecycleOwner`, and `loadingState` and `refreshItem` are untouched.

A test should select a sing template while the shared player is playing and assert that the player is stopped before the template result arrives. It should also check that selecting FM and story templates still posts the load and delivers progress to the observer. A compile check over all three branches covers the lambda typing against `postSuspend`.